Many paging tests seed extra rows into the fake server data with the same three-step boilerplate: find a seed record, deep-copy it, set a new id, append it to the array. This repetition clutters the tests and hides what each one is checking. Each test should instead seed rows with a single readable statement.

Right now each "asks for the next page" test, such as commentsAndQuestionsAskForTheNextPageOnceWhileTheyLoad, loops over a range of ids. On each pass it calls server.data.find on a collection to get a seed row, deepCopies it, overwrites the id property with addProperty, and adds the copy to server.data.array for that collection. Tests that pad two collections do this twice per pass. The same pattern appears in the player, question, resources, school, teacher, organization and news tests, so every one of them imports JsonObject just for this. I'm adding a copy(collection, idField, sourceId, newId) helper on the fake data object, so each seeding step becomes one call and the Gson import can go.

The helper must keep the deepCopy. A shallow copy would let later edits to a cloned row leak into the seed row. It also needs to append to the same array that find read from. Some tests pass a computed id such as 20 + i, so the helper has to take any int. The existing paging tests already cover the behaviour. They should pass unchanged, and they are the check that the new helper seeds rows exactly as the inline code did.